The egg room screen's helper classes have numbered or misleading names: UpdateHandler2, TickRunnable2, SecondNetworkEventHandler, SecondRetryOkListener and SecondRetryCancelListener. From the name alone you cannot tell which screen a class serves. They also collide with the farm screen's similar classes. Rename them so each name says which screen it belongs to and what it does, with no change in behaviour.

EggRoomFragment builds its UI handler with UpdateHandler2 and its animation thread with TickRunnable2. It passes SecondNetworkEventHandler to MenuButtons.bindButtons. That class is really a MenuListener guarded by refreshNeeded, and it shows an offline dialog whose OK and cancel listeners are called SecondRetry*. The "2" and "Second" suffixes only tell these apart from the farm screen's copies. The retry wording is also wrong, since the dialog just says the network is unreachable. So I give each class a name built from its screen and its role: EggRoomUpdateHandler, EggRoomTickRunnable, EggRoomMenuListener, EggRoomOfflineOkListener and EggRoomOfflineCancelListener. The farm classes become FarmUpdateHandler and FarmTickRunnable.

This is a pure rename. The classes stay package-private in torritec.screen, and their constructors and fields stay the same. Every use has to change with it: the three construction sites in this fragment, the listener locals inside the menu listener, and FarmFragment. I still need to search for any other references, such as in other fragments or comments. No behaviour test is needed beyond a successful compile. A quick check that the menu still unlocks after the offline dialog is closed by OK or by cancel would confirm the wiring.